The incubator and VC-firm test helpers open their screen by reading the next started activity and building it by hand. Those screens then bypass the shared bookkeeping that closes opened screens when a task-clearing start happens. They should go through the same shared path, and the duplicated boilerplate should go away.

Right now the IncubatorsTest helper clicks panelIncubator and then does the work itself. It takes the next started activity from the application shadow, asserts its class name, and calls Robolectric.buildActivity(...).setup() directly. VcFirmsTest does the same for InvestorOrgsActivity. MyStartupTestBase has its own open(Class) that repeats this logic. AppTestBase.follow already checks the intent, builds the screen and records the controller in its opened list. It also handles a start that clears the task, but it returns only the activity and settles afterward.

I am moving the check-and-build step into AppTestBase as a protected open that returns the ActivityController and records it in opened. follow becomes open(expected).get() followed by settle(). MyStartupTestBase's copy goes away. Both helpers call open and return the controller, so they keep their current return type. They also now get the clearer "expected X but got …" error when no intent was started. A test should check that these helpers still yield the right activity after the click, and that a later task-clearing start closes the controllers they returned. open must not call settle, because these tests set up their own request answers.